The data binding classes register the views they look up by id using raw integer literals instead of named resource ids. Those numbers stop matching as soon as resource ids are reassigned, so the bindings quietly fail to find views such as the experience screen's submit button or error view. Every lookup should refer to its view by name, so layouts and bindings stay in step across builds.

The static initializer of TalentMarketplaceExperienceBinding2 fills sViewsWithIds with view ids mapped to binding slots 12 to 24. Only slot 22 uses a symbolic id, R.id.loading. The other twelve are bare numbers. Resource ids are assigned when the resource table is generated and are not stable, so adding or removing any resource can shift them. When that happens, the lookup returns nothing for those slots and the fields come back null or point at the wrong view. Nothing at compile time catches it. The fix is to replace each literal with the R.id constant for the view it means (topPart, welcomeText, experienceSubTitle, bottomPart, and so on through fragmentContainer) and keep every slot number exactly as it is. The binding's constructor probably reads the slots by index, so reordering them would be its own bug.

R.id.loading already compiles here, but I still need to check which R class it resolves to. Another binding notes that its R.id.progress comes from an sdk.pendo.io R class, and several sibling files add an explicit import of com.evsatia.client.R. I need to confirm this file imports the app's R, and that every new name exists there and points at the view the old number meant. The same conversion applies across the other binding classes. A useful test inflates the experience layout and asserts that each view held in slots 12 to 24 is non-null and has the expected id.